When an installed web extension asks for optional permissions, or an update asks for more permissions, the browser grants the request silently and the user is never asked. These requests should go through the same consent the user gets at install time. Bundled extensions should keep working, and others should get the permissions or the update only when the user agrees.

In SessionBrowserManager the WebExtensionController prompt delegate handles install prompts through onInstallPromptRequest. Its onOptionalPrompt and onUpdatePrompt callbacks just log and return GeckoResult.allow(). So any extension can widen its permissions, or update with new ones, with no dialog. The cleanest fix is to send both callbacks through onInstallPromptRequest, treat them as an install, and map its isPermissionsGranted onto AllowOrDeny.ALLOW or DENY. That reuses the existing dialog and the rule that lets bundled extensions through. I prefer this over writing a second dialog or a separate allow-list inside these two callbacks, which would drift from the install behaviour. I should check that onInstallPromptRequest's wording and any side effects still make sense when the extension is already installed. I also need to import AllowOrDeny.

The test should pull the registered promptDelegate out of the runtime's WebExtensionController by reflection, install a non-bundled extension such as kiwi_tools-1.0, and raise an optional prompt for "tabs". It should check that a dialog is showing and press the negative button. Then it raises an update prompt and presses the positive button. Collecting both results should give exactly DENY followed by ALLOW, which shows neither path auto-allows and each one follows the user's choice.